The video recorder screen misbehaves in several ways. The recorder view ends up with more than one copy of its preview layout. After a 30-second recording fills up, the elapsed-time count keeps running. When "finish" is pressed while a take is still recording, the preview can show a file the merge has not finished writing. When the total is judged too short, earlier takes that were already joined are left on disk and get reused later. Recording should discard short videos completely and preview exactly the joined video that gets sent back.

The first problem is in MovieRecorderView's constructors. The one-argument and two-argument constructors chain with this(...) into the next constructor and then call init(context) themselves. The three-argument constructor probably calls init as well, so one view runs init more than once and inflates its children twice. Calling super(...) in those two constructors means init runs once. A test can check this by asserting that the view has exactly one child right after the activity starts.

The timer is the second problem. mTimestampRunnable currently calls updateTimestamp() before it re-posts itself. If updateTimestamp reaches the last count and stops recording, that stop removes the callbacks, but the runnable then posts itself again and the count keeps going past the full time. If I re-post first and count second, a stop triggered by the final count removes the callback that was just posted. In the existing full-length flow, I can idle for two more seconds after the send layout appears and assert that getTimeCount() is still 30.

RecoderViewActivity's finish handler has three outcomes. In the too-short branch it deletes only the current take's file. The count covers all takes, though, and the file at saveVideoPath already holds the earlier takes that were merged, so it has to be deleted and the path cleared. Otherwise the next recording would be appended to stale footage. In the long-enough branch, when a take is still running, the code calls mergeVideo() and then goes straight on to hiding the finish button and showing the preview, while the merged file may not exist yet. I want mergeVideo(FULL_TIME) followed by an immediate return, so that the preview is driven through the handler once the merge is done. I still need to check how mergeVideo and the handler use the FULL_TIME message so that the path given to the VideoView is the final merged file and the intermediate take is cleaned up. I could wait for the merge inline on the click, but that would block the UI thread. The handler is already the route the rest of the activity uses.

The recorder itself has two edge cases. If starting the MediaRecorder throws, the code currently logs the error, leaves the recorder allocated and the camera unlocked, and goes on as if recording had started. It should release the recorder, null it, lock the camera back and return, so no ticker starts. When a take is stopped almost immediately, MediaRecorder.stop() throws a RuntimeException because no data has been written. That exception should be caught and logged so the release still happens. The too-short path depends on this.

In the test class, the camera info, camcorder profile and surface callback setup is inline in the upload test. A second test needs the same setup, so I am moving it into a small helper that takes the activity and returns it. The new test launches the recorder directly and checks the child count. It records about two seconds, stops with the shutter, presses finish, and expects the "视频录制时间太短" toast. It then records two seconds, remembers VideoFile.file, stops, records two more and presses finish while that take is still running.

The test then waits until the first take's file is gone and the VideoView's path points to an existing file. After send, the returned "url" has to equal the previewed path, and its first track has to hold four samples. That confirms the two kept takes were joined and the discarded short attempt left nothing behind.